In EditInPhoneFragment, the callback that receives a page of books names its parameter `tags`, as if it held tags. This misleads anyone reading the pagination logic. Rename it so the code says it handles books, with no change in behaviour.

Right now `handleBooks` takes a `JsonArray<AllBookEntity>` called `tags`. It returns early if `requestPage != page`, and clears `bookAdapter` when `page == 1`. It then adds the items with `addAll(tags)` and calls `stopMore()` only when the array is non-null and its `NoMore` flag is set. The logic is fine. The problem is only the name: a reader could think tag data flows into the book adapter. The name was probably copied from a tag-handling callback.

I'm doing a plain rename to `books` inside this method only: the parameter, the `addAll` call and the null/`NoMore` check. The parameter is local, so no callers or other files need to change. The nearby comment already talks about a null result and the no-more footer, so it still fits. Nothing here needs a new test. The existing paging behaviour, including a null result leaving load-more active, should stay exactly as it is.